In the category screen's shop list, pagination drifts out of step. When a shop request fails, the progress view can stay up and the list stay hidden. The pull-to-refresh or load-more indicator keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Choosing a new subcategory does not reset the counter. A load-more attempted at the end of the list still marks the next response as a load-more. Pagination should stay consistent through failures and new selections.

Today onLoadMore sets mType to 1 before checking whether the footer is hidden, so a load-more that sends nothing still leaves mType at 1 for whatever response arrives next. The failure branch of the response handler only shows a toast. It never ends the pull, never brings the list back from behind progressView, and never undoes the pre-increment of currentPage, so after a failed load-more the next one asks for a page further on. Picking a subcategory requests page "1" but leaves currentPage where it was, so the following load-more continues from the old count.

I move the mType = 1 assignment inside the branch that actually sends a request. In the failure path I act only when the failing id is mGetShopsRequestId, because the ids start at 0 and a response is tested against both kinds of request. There I hide progressView, show xlv_getshops, stop both refresh and load-more, decrement currentPage and rebuild page if mType was 1, and reset mType to 0. I set currentPage = 1 where the subcategory request goes out. The sibling list screens need the same treatment. A test should check that a failed load-more followed by a retry asks for the same page, and that a new subcategory followed by a load-more asks for page "2".